In ActPratikriya the blinking AlphaAnimation started on ib1 sits in a variable named just `r`. Nearby animations use descriptive names like animBounce and animFadeIn. Give it a name that says what it is so the setup reads consistently, with no change in behaviour.

The setup block loads several animations. animBounce goes on tv1, animFadeIn on ib2 and animSlideDown after that. Between them, an AlphaAnimation that fades from 1.0f to 0.1f over 1400 ms, repeated 50 times, is held in `r` and started on ib1. The comment works out the timing as 51 cycles of 1400 ms, 71.4 s in the default RESTART mode. The one-letter name is the only thing out of line with the rest of the block. I'll rename it animBlink, since it repeatedly fades ib1 nearly out and snaps it back, and this keeps the animX pattern.

The other choice is to move the blink into an XML anim resource like the others. That would touch resources and risk changing repeat or timing behaviour, so a local rename is enough. Only uses of the variable inside this method change. The constructor arguments, duration, repeat count and comments stay as they are. There is nothing to test beyond confirming that it compiles and that ib1 still blinks the same way.